The app has no way to tell the user about health history events through the system notification area, and nothing lets such a notice be taken away again later. Health history updates should appear as notifications that can be dismissed once they no longer apply.

Today NotificationHelper builds notifications through the private newNotification, which creates the channel on Android O and up and requires a non-null PendingIntent. Every existing caller probably passes an intent for a tap target, but a health history notice has nothing obvious to open. It only has to show text under the health history title. Routing it through newNotification means that function must accept a nullable intent, and wherever the intent is attached to the builder has to tolerate null, probably by skipping setContentIntent. I prefer that to a second builder path, because it keeps channel creation and styling in one place.

I will add a public method that posts under CHANNEL_HEALTHS with R.string.health_history as both channel name and title. It takes a caller-supplied id, so repeated updates replace one notification rather than piling up. A matching cancel(id) lets callers clear it. CHANNEL_HEALTHS and the string resource need to exist, and callers elsewhere still need wiring. A test should confirm that a null intent produces a notification without a content intent, and that cancelling the same id removes it.